Many screens override getDefaultViewModelCreationExtras with return types and values whose names are unclear (m0.c_2, m0.a_2.b). Readers cannot tell what these overrides mean. The overrides should refer to the real AndroidX lifecycle types, so their intent is obvious and they match the library's documented API.

Right now SyncHubFragment's getDefaultViewModelCreationExtras declares a return type of c_2 and returns a_2.b, both imported from m0. What these overrides do is supply the default, empty creation extras for view models. So c_2 plays the role of androidx.lifecycle.viewmodel.CreationExtras, and a_2.b plays the role of its Empty singleton. The unclear names hide that. I'll import CreationExtras and CreationExtras.Empty and return Empty.INSTANCE. Behaviour should stay the same as long as the m0 names really are aliases of those types, which I still need to confirm.

The same pattern shows up in many activities and fragments, including ChangeWiFiFragment, ManualSyncFragment and StartHarmonyActivity. A few of them use fully qualified names inline instead of imports. Each of them can change on its own, since each override only has to match its own base signature. Once that's done, I should check whether anything still references m0.a_2 or m0.c_2. A compile of every overriding class is the real check. A small test could assert that the returned extras is CreationExtras.Empty.INSTANCE.